Tapping the delete button on a cart row twice in quick succession should remove only that one product, leaving the rest of the cart untouched. A double tap should not also take out a second item. We want a test that guards this behaviour.

The cart tests already drive the store: they open it, pick the Hoboken to Midtown route, buy tickets with addToCartButton, click cart_layout, and start NewShoppingCartActivity from the store's next started intent. What is missing is coverage for a double tap on a row's deleteButton. If the second click acts on whatever row now sits in that position, or removes the item again by index, it could take out the neighbouring product. I can't tell from the test side alone whether the cart handles this today, so I'll pin the behaviour down and look at the delete handler if the test fails.

I'll put a ONE_WAY and a TEN_TRIP ticket in the cart. Then I take the TEN_TRIP row's delete view once, click it twice, and lay the activity out again with Ui.layout. I hold on to that one View instead of looking the row up again, because a real double tap hits the same view. The test asserts that TEN_TRIP is gone and ONE_WAY is still shown. That checks both "removed" and "nothing extra removed".